In RequestSender, the helpers that log in to the extra message channel and fetch messages are named sendQuoteLogin and sendQuoteRequest. They have nothing to do with quotes, and the wrong names mislead readers. Rename them so they say they handle messages.

Both helpers only forward to message(): the login sends type 8 with zero start and count, and the fetch sends type 2 with the start and count the caller gives. The comment on the fetch already says it pulls count messages starting at start, using fields 80 and 81. Their only callers are in global_net_class, and they use the extra net client. One sends the login after the extra addresses are set. The other fetches from 0 with a count of 500 after the account status arrives. "Quote" in the names is just wrong and could be confused with real quote requests.

I'll rename only, to sendMessageLogin and sendMessageRequest, and keep the signatures and bodies as they are. Adding new names and keeping the old ones as deprecated wrappers would leave the same confusion in place. The two call sites in global_net_class must change too, and I should search the rest of the project for other callers. Since nothing changes in behavior, the compile is the main check.